On the welcome screen, a new user can choose "Tráelo de tu Claude o ChatGPT" or "Desde tu CV o tu LinkedIn". When that import closes, the profile it read is never shown back on the welcome, so the user cannot review it there. What they have is lost or has to be typed again. An import started from the welcome should come back to the welcome's manual form, filled with the draft and headed by the "Revisa y corrige…" prompt, so the user can check it and press "Empezar". Choosing "Rellenarlo a mano" directly should keep working, with "Ahora no" and the privacy note still reachable.

Today `Onboarding` is a single `LazyColumn`. It shows the `welcomeIntro` block, then the three choices (`ChoiceRowContent` kind 1). When `selection` is 2 it adds the manual form from `addAttemptSheet` and an "Empezar" button that saves the profile and calls `markOnboardingDone`. Last come the privacy note (`ItemDescription`) and `skipOnboardingButton`. The two import choices open other screens, and nothing in `Onboarding` listens for what they produce. `profile` is seeded once from `ProfileStore.load()` and only changes through the form. So a draft read from Claude/ChatGPT or a CV has no way back into the welcome.

The channel for that draft is `SettingsKeys.defaultLocal`, with `SettingsKeys.settingsName` saying where the import was opened from. `ProfileSection` is taking the same approach for "ajustes". So I read `defaultLocal.value` as a `UserProfile?` and run a `LaunchedEffect` keyed on it. When the draft is non-null and the origin is "bienvenida", the effect copies the draft into `profile`, sets a new `reviewing` flag, switches `selection` to 2, and sets `defaultLocal` back to null. Clearing it is what stops the effect from applying the same draft again on a later recomposition, and stops home or settings from picking it up. The origin check matters because a draft meant for "ajustes" must not be consumed by a welcome that is still composed underneath. `reviewing` controls whether `attemptHeaderItem` ("Revisa y corrige…") sits above the form. A user who picks "Rellenarlo a mano" directly never sets it, so they get the form without that header.

For layout I'm moving to a `Scaffold` with two bodies instead of growing the `LazyColumn`. When `selection` isn't 2, the welcome body comes from a `ChoiceRowContent` instance built with kind 3, invoked with the scaffold padding. In the other file, the welcome `PaddedCard` content (kind 25) now lists the intro, the three choices, the privacy note and "Ahora no". That is why `skipOnboardingButton` has to become non-private, and why `welcomeIntro` no longer needs a private definition here. Whether kind 3 really reaches that branch through `ChoiceRowContent`'s default still needs a look. When `selection` is 2, a `PaddedCard` holds the optional header, the form, "Empezar", the privacy note and "Ahora no". Both bodies need those last two items, because the choices body is no longer on screen once the form is open.

I'm not keeping the old approach of appending the form below the choices. A returning draft switches the whole view to review, and leaving the three choices above the draft would invite the user to start another import halfway through.

Two more pieces are needed elsewhere. `HomeScreen` computes `profileEmpty` only when it recomposes, yet it stays composed under the screens stacked on top of it. It should be recomputed when `RuleRegistry.rules.size` changes, so the profile prompt disappears after a save. `AiTextScreen` passes its body through `VoiceListSections`.

The test should start each case as a new user. That means no profile and no key, `defaultLocal` cleared, the back stack trimmed, and the welcome flag reset, since it is read from its pref only once. For each of the three ways it should confirm that the profile ends up saved in pref `profile`. It should check that a draft imported from the welcome comes back to the welcome's form with the review header and the imported name. It should check that a draft imported from settings comes back to settings' form. It should confirm that home's profile prompt is gone once the profile is saved.